In the login screen, the focus-change listeners for the username and password fields take an unclearly named boolean parameter, `b`. Whoever reads the code has to work out what it means. Rename it so the listeners read plainly, with no change in behaviour.

In LoginActivity, et_username and et_password each have an anonymous View.OnFocusChangeListener. For the username field, the listener shows iv_close1 when the boolean is true and hides it with GONE otherwise. For the password field, it does the same for iv_eye and iv_close2. The boolean is named `b`, so a reader has to remember that it is the has-focus flag before the visibility toggles make sense.

I'm renaming it to hasFocus in both listeners. That matches Android's own parameter name for onFocusChange and says exactly what the ternaries depend on. I'm leaving the anonymous classes as they are and not converting them to lambdas or pulling out a shared helper. That would widen a change that is meant to be purely cosmetic. Nothing outside these methods refers to the parameter, so no other code needs to change. Behaviour stays identical, and there is nothing new for a test to pin down.